When an animation export from the scenario editor fails, the user gets no indication. The error is only printed to the console, so the user may think the export worked. Show the failure to the user in the editor window, including what went wrong.

The export method in ScenarioAnimationExporter builds a ColladaSaver next to the target file and creates the animation objects. It then writes the animations with XmlWriter.write, all inside one try block. Any Exception is caught and only passed to e.printStackTrace(), and the comment says failures are only printed. A user running the exporter from the editor usually has no console open, so a failed write, for example an unwritable folder or a model save error, looks the same as a success.

The smallest fix is to keep the stack trace for debugging and also show a JOptionPane error dialog parented on editor.getFrame(). The message includes the exception's toString, so the user sees both the type and the cause. I keep the broad catch rather than splitting by exception type, because one message covers every failure path. I also update the comment so it matches the new behaviour. JOptionPane probably needs an import, which I still have to check. The dialog is modal, so if export runs off the Swing event thread this call should still work, but that is worth a look.